In the authorization screen, when the linkman branch is active, the validity label always reads "永久" (permanent), even after the user has chosen a limited duration of 1, 3 or 7 days. The label should show the duration the user actually chose, so users are not misled about how long access lasts.

Right now the label looked up as "lblPermanent" gets a fixed "永久" whenever `linkman` is true. Only the else branch looks at `timeParam` and maps "1", "3" and so on to day labels. So in the linkman case any duration the user picked is thrown away on display. The chosen duration is probably saved through `CldSetting` under the key "alterTimeParam", and I still need to confirm that the code which stores the choice writes that key with those exact string values.

I will read `CldSetting.getString("alterTimeParam")` in the linkman branch and map "1", "3" and "7" to "1天", "3天" and "7天". I use `"1".equals(...)` rather than calling equals on the stored value, so a null or missing setting does not throw. Anything else, including empty or unknown values, falls back to "永久", which keeps today's behaviour when nothing has been stored. I am not reusing `timeParam` here, because in this path it probably does not hold the persisted choice. A test should check each of the three values, plus the null and unrecognised cases falling back to "永久".